UrlCheckTask still shows ads through the old showAd extension and ShowAdsCallback, while the other click handlers run the same work through the fragment's safe-run helper and HomeCallbacks. It should follow that same path so the two paths no longer diverge and the code compiles against the current callback set.

Today mode 2 calls fragment.showAd with ShowAdsCallback(fragment, 9), and mode 4 calls showAd with AppResources.INSTANCE. ClickCallbackLambda is moving its browser cases from AdTaskRunner and ShowAdsCallback to FragmentExt.runSafely with HomeCallbacks, using plain integer modes. So mode 2 here should become runSafely(fragment, HomeCallbacks(fragment, 9)). That keeps mode 9 and routes it through the same guarded runner instead of leaving a second, separate ad-showing path. I still need to check that HomeCallbacks mode 9 does what ShowAdsCallback mode 9 did.

Mode 4 is harder. AppResources.INSTANCE is a singleton lambda that the project does not provide, and I would rather not make one up. Nothing seems to post UrlCheckTask with mode 4, so it becomes a no-op with a comment saying why. I have to grep all the places that construct it to confirm that. Modes 0, 1 and 3 and the else branch stay as they are, and so does the swallowed exception on dismiss in mode 0. A test should pin mode 2 to running HomeCallbacks mode 9 through runSafely, and mode 4 to doing nothing.